Messages sent over the watch's Bluetooth link are written by whichever thread calls write, and many of those threads finish soon after. Some kinds of stream, such as the pipes a test host might stand in for the socket, tie the write end to the thread that last wrote it. Once that thread is gone, the reader may see the link as broken. Writes should keep working no matter which short-lived thread asks for them, and callers should still get an IOException when a write fails.

Right now BluetoothLink.write serialises callers with a synchronized block on mOut. It then writes the delimited PeerMessage and flushes on the calling thread. That is fine for a real RFCOMM socket. But if the stream underneath tracks its writer thread, as piped streams do, a write from a thread that has since exited probably leaves the other end reporting a dead writer. Callers come from all over the app: binder threads, handlers, one-off threads. So the stream's write end must belong to one long-lived thread instead.

I'll give the link a single-thread ExecutorService. Each write submits a Callable that writes and flushes, and the caller blocks on get(). That keeps the old synchronous contract: write returns only once the message is flushed. The executor's one thread already serialises the writes, so the lock on mOut is no longer needed. A writer thread of my own with a queue would also work, but the executor gives me blocking results and exception handoff for free.

Errors need care. On an ExecutionException I rethrow the cause if it is an IOException, and otherwise wrap it. An interrupted caller or a rejected submit after close also becomes an IOException, so callers that already handle IOException need no change. close must call shutdown on the executor so its thread does not outlive the link. Writes still queued then run against a closed socket and fail in the normal way. A test should write from several threads that have already exited and check that the peer still reads every message in order. It should also check that write after close throws IOException.